The goods card in the category list reads fields straight off its data object and still uses the old image-loading options. Meanwhile the goods beans now return an empty string for a missing id, name, price or cover, and the loader's corner and error-image options have new names. The card should read everything through the shared goods interface, show missing values as blank, and keep its rounded top corners and fallback picture.

Right now `CategoryGoodsInfoView` binds by reading `data.goodsCover`, `goodsName`, `goodsTypeName`, `goodsPrice`, `goodsFreeRate`, `goodsId` and `goodsType` as properties. It loads the cover with `cornerLeft = 10, cornerRight = 10, errorImg = R.drawable.pic_default`. The beans (`CategoryGoodsBean`, `SearchResultBean`) implement the `IBaseGoods` getters as plain Kotlin functions, and Kotlin does not give those functions property syntax. So I will call `getGoodsCover()`, `getGoodsName()` and the other getters directly. That ties the card to the interface contract rather than to one bean's fields. The id, name, price and cover getters now return a non-null `String`, with null turned into "". This lets `setTxt` and the image loader receive a value that is never null.

The load call also has to follow the renamed options: `topLeftRadius`/`topRightRadius` for the two top corners, and `errorResId` for the fallback. `ContentAdapter` is being moved to `radius`/`errorResId` in the same way. I still need to check other callers of `load` across the project. The type-label toggle calls `isEmpty()` on `getGoodsTypeName()`, so that getter must be non-null too. Its bean implementations still need a look, because only id, name, price and cover are changed in the beans. The free-rate text keeps its "%免单率" suffix.

A test should pin down several things. A null cover falls back to the default picture. A null name or price renders blank. An empty type name hides the label, and a later rebind with a name shows it again. The click uses the current item's id and type.